The instream ad controllers keep the ad start position and repeat stride in fields named like constants, NATIVE_AD_START and NATIVE_AD_REPEAT, yet both are ordinary per-instance values that the setters overwrite at runtime. Anyone reading the placement logic would reasonably take them for fixed values, which makes the code misleading and harder to maintain. These fields should follow the normal naming for mutable members, and any parameter names that wrongly suggest member fields should be tidied the same way. Ad placement, the setters' validation and the log messages must behave exactly as they do now.

In both instream controllers, the start position and repeat stride are non-final instance fields written in upper snake case. `setStartPosition` assigns the start. The frequency setter stores `frequency + 1`, or -1 when the frequency is 0. The other controller's setup method assigns both fields directly. `isValidAdSlotAndAdded`, the position normalisation and the last-item guard all read them. Upper snake case is the usual signal for a `static final` constant. That is misleading here, especially next to `NATIVE_AD_COUNT`, which really is final and carries a "do not change" comment. A reader could easily assume the stride is fixed and miss that callers reconfigure it per instance.

I rename them to `nativeAdStart` and `nativeAdRepeat`, matching the lower camel case the neighbouring fields `nativeAdMap` and `nativeAdPool` already use. I considered the alternative the code seems to invite, which is making them real constants. That is wrong, because the setters exist precisely to change them. I also leave `NATIVE_AD_COUNT` alone, since it is genuinely constant. In the second controller, the `getViewNativeAd` parameter `mViewLinker` carries the member-style `m` prefix despite being a parameter, so I rename it to `viewLinker`. The Javadoc describing the stride and the "default value" error messages should refer to the new name so the comments and log text stay accurate.

This is a pure rename, so every read and write of these fields has to move together. That covers the bounds checks, the modulo slot test and the `maxAdsToLoad` calculation, so no logic drifts. In the first controller the fields are `protected`, which means subclasses elsewhere in the project may reference the old names. I still need to search for such uses and update them, or the build breaks. Probably nothing outside the package touches them, but that needs checking rather than assuming. The second controller's fields are `private`, so its risk stays within that class.

Because behaviour must not change, a test should fix the ad slot positions before and after the rename. For example, with start 2 and frequency 3 in the second controller, slots fall at 2, 6 and 10. In the first controller, frequency 0 should still yield a single slot at the start position. The test should also check that a negative start or a negative frequency leaves the prior value in place and logs the existing message with that value. For the default stride of 5, it should check that position 25 stays ad-free with 20 user items.